The payment type dialog presenter, like many others, sends commands straight to its attached view, so calls made while no view is attached, or before a view is recreated, can be lost. The presenters should push these commands through the view state instead.

Right now attachView in ChoosePaymentTypeDialogPresenter rebuilds the payment type list, casts getView() to ChoosePaymentTypeDialogView to call showPaymentTypes, and then calls showSelectedPaymentType with the result of resolvePaymentType. onPaymentTypeSelected stores the source in paymentStore and then calls closeDialog on getView(). All of this depends on a live view reference. My reading is that getViewState() on the base presenter is a proxy that keeps or replays commands for a view that is recreated, but I still need to check that in BasePresenter.

The fix is to use getViewState() at every call site, in this presenter and across the others, instead of adding null checks around getView(). I keep the cast for showPaymentTypes and leave the order unchanged: the list is built before it is shown, and the purchase info is stored before the dialog closes. A test should attach a view and check that both show calls reach it. It should also check that selecting a type stores the source and then requests closeDialog.